Several preference helpers misbehave when data is missing or empty. A missing language set can come back null, an empty stored string turns into a set holding one empty entry, and the CRM check crashes when no user data is saved. They should return sensible empty or false results instead.

getLanguageSet hands back whatever getStringSet on SharedPreferences returns. Kotlin types that result as nullable, so the non-null Set<String> return type is not really guaranteed, and I'll fall back to an empty HashSet with an elvis operator. In our own getStringSet, a stored empty string goes through split(","), which yields a list with one "" element. Callers then see a one-element set instead of an empty one. The fix is to check isEmpty() first and return an empty HashSet. I'm not changing saveStringSet. It probably writes "" for an empty set, and that is exactly the case the read side now handles.

isCrmUser passes the result of getStringValue("UserData") to Gson. When that data is missing, fromJson can return null, and model.crmUser then throws. A safe call makes the check come out false. Tests should cover four cases: an empty saved set reads back empty, a missing key reads back empty, a null language set gives an empty set, and absent UserData gives false rather than a crash.